The paged-document holder interface now lives in a different package, and the base classes have renamed the setter that attaches the document loader. TrialDocument still uses the old import and the old setter, so it no longer builds. It should compile and behave as before, matching the other document holders.

TrialDocument currently imports PagedDocumentHolder from com.belvovio.signature.handlers.image. Its constructor calls the DocumentSource super constructor with the placeholder signature, DocumentInfoReader, MetaInfoProvider and the settings, then calls setDocument(DocumentLoader.create()). SearchDocument, PreviewDocument and SignedDocument are moving to com.belvovio.signature.pages.PagedDocumentHolder and to setCallback for the loader. So the base setter is probably now called setCallback, and the old import and the old call both break here. I could keep a forwarding setDocument or leave a copy of the interface in the old package. That would leave two names for one thing across the holders, so I'd rather update this class the same way the others are updated.

The constructor order stays as it is: the loader is attached right after super returns, so nothing that depends on it runs earlier. The only calls to update in this file are the import and the loader setter. Other parts of the file may still use renamed base methods, and I need to check that. A test should build TrialDocument from a SignatureSettings and confirm that it is still a PagedDocumentHolder and has a DocumentLoader attached after construction.